Several views set their text size with a bare literal `0` as the unit argument. Each call then needs a comment explaining that `0` means raw pixels. Readers should be able to see the unit from the call itself, without that explanatory comment. The pixel-based sizing must stay exactly as it is.

In ContactListFragment, the footer count `TextView` calls `setTextSize(0, ResourceUtil.getDimension(...))`, and a comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. The same magic `0` appears in BaseContactListFragment, GroupSavedListActivity, MessageListAppControlTabView, OnsiteServiceInviteCancelFragment, PstnContactSelectFragment, ExternalGroupQrCodeActivity and a Kotlin fragment, propped up by a comment in all but ExternalGroupQrCodeActivity and the Kotlin fragment. `getDimension` already returns pixels, so pixel units are correct. The problem is readability, not behaviour.

I'll pass `TypedValue.COMPLEX_UNIT_PX` directly. Its value is 0, so rendering is identical. I'll trim each comment to the part that still adds information: the value is already in pixels. I could switch to a scaled unit instead, but that would change sizes. In every file that uses the constant I need to import `android.util.TypedValue`, and this file probably needs the import too. A test should confirm that the footer text size still equals the dimension's pixel value.